When a downloaded unit's local media file is missing, in both its plain and encrypted form, pressing play on the unit preview screens (material and classic) only shows a "catalog" message and plays nothing. The user is stuck until they find some other way to fetch the unit again. The wanted outcome is for the preview to start recovering the unit's media in this case instead. Several fields on these screens also have names that contradict what they hold, such as a "playing" flag that is really about the download progress display. These names mislead anyone working on the preview screens.

In playUnit, both preview activities return early if the cached subtitle file is null. Otherwise they build MediaUris, choosing video URIs when media.noAudio is set and audio URIs when it is not. They then check whether the media file exists on disk, either plain or with CipherFactory.ENCRYPTED_SUFFIX appended. If neither exists, they call showMessage("catalog") and stop. That is a dead end for the user, because the unit claims to be downloaded but its file is gone. I want that branch to call a redownload path with the same "catalog" argument in both activities, so the two screens keep behaving the same. I still need to look at what redownloadUnit does before relying on it, since I have not confirmed it in this file. In particular I want to know whether it re-queues through DownloaderService and whether it still tells the user something. The comment above the branch says a message is shown and nothing is played, so it should be brought in line with whatever the new path actually does.

While I am in these files, the field names are the bigger readability problem. The flag named playing has nothing to do with playback. startListen and onPause clear it, and the image-loading code sets it when the unit is failed or downloading. DownloadProgressRunnable reads it to decide whether to keep reposting itself. It really means the download progress overlay is active, so downloadProgressShown says that. The field maxSeconds is used as a postDelayed delay in milliseconds, starting at 60 and raised to 300 after the count-up. Calling it pollDelayMillis matches how it is used.

The two bitmap names are backwards from their roles. In the runnable, placeholderBitmap is copied on each tick into a mutable bitmap the code itself calls grayScale. BitmapUtils.copyLeftPart then writes its left part into loadedBitmap in proportion to progressValue, so the shown image gains colour as progress rises. The source of the copy is the colour image and the target is the grayscale one. That makes colorBitmap and grayscaleBitmap the accurate names. The runnable's local variables and comments still use the old wording, and they need a pass too.

The field unitPreview holds the SubtitleFile returned by getSubtitleFile(), not a preview. I am renaming it to subtitleFile in both preview activities, covering createPlayback and playUnit. The unit menu activity has the same bitmap fields and a similar progress loop, so I am giving it matching names there as well.

I chose a rename over a deeper restructuring, such as moving the polling state into its own object. Most of this is renames, and they must touch every reader. DownloadProgressRunnable and ProgressRunnable access these package-private fields directly, so each rename has to land in the activity and its runnable together, or the build breaks. I will search for any remaining references to the old names across the package.

For tests, the most useful check is that playUnit with neither the plain nor the encrypted media file present takes the redownload path and never calls player.play. The second check is that the existing path still plays when either file exists. The progress loop should still stop reposting once downloadProgressShown is false, which happens in onPause and startListen.